The web registration page still saves the new user through the old user-session package and calls logger hooks that no longer exist. The user session has moved to a new data package with a renamed API. This fragment has to follow so that it compiles and signing up on the web keeps the user logged in.

When the web page reports a successful signup, RegWebFragment builds a UserInfoBean with login type "0" and an empty openId. It passes the bean to UserSession.saveUser from the manager.user package, then calls ActionLogger.onLogin, onUserInfoChanged and onAccountChanged. UserSession now lives in data.user and the save method is called save, so both the import and the call have to change. ActionLogger now exposes refreshAccountState, refreshAccountData and refreshAccountViews instead of the three old hooks. I map them in order: login to state, user info to data, account change to views. The grouping stays as it is, with the first two together and the views refresh separate.

I am renaming the calls in place rather than adding shims under the old names, because other fragments such as BaseWebFragment are already moving to the new package. The toast text and the handler2 post stay exactly as they are. A test should confirm that a successful web registration stores the user with loginType "0" and leaves UserSession.isLogin true afterwards.